Other parts of the app need the ad SDK's init request, meaning its ad unit and user id, and they also need to know when risk checks should wait because the user is logged out. Today the app-wide holder keeps neither of these. It should expose both, so that callers can read them from one place.

AppHolder already tracks login state through a loggedOut flag that setLoggedOut sets. It also keeps the cached user and the clicked platforms. It does not keep the AdRequest that AdHolder.initWithConfig receives, so code outside AdHolder cannot reach the ad unit or user id it was initialised with. I'll add a public adRequest field, typed as ads.sdk.AdRequest, for AdHolder.initWithConfig to assign. I'm using a plain field rather than a setter because AdHolder only stores the request and nothing else has to happen on assignment. The field stays null until init runs, so readers must cope with that.

RiskManager probably wants a uniform isBusy() check, the same way RewardManager exposes one. Here "busy" simply means logged out, so isBusy() returns loggedOut and no new state is needed. A test should confirm that isBusy follows setLoggedOut in both directions, and that adRequest holds the request after initWithConfig.